The wiring status check in WiringDiagnostics gives a result that depends on the order in which parameters are visited. With one wired and one unwired parameter, checkWiringStatus reports PARTIAL if the wired one comes first, but DONE if the unwired one comes first. That is wrong: a mix of wired and unwired parameters should always be reported as PARTIAL, whatever the iteration order of the parameter names. Callers and log readers need a stable, order-independent status they can trust.

Right now checkWiringStatus walks getParamNames and, for each parameter's KEY_PARAM_WIRED value, sets wiredAtLeastOne when it reads "true". It sets PARTIAL only when a non-"true" value shows up after wiredAtLeastOne is already set. So an unwired parameter visited before any wired one never counts. The comment even spells this out: A wired then B unwired gives PARTIAL, while B then A leaves DONE. Since parameter iteration order probably isn't something callers control, that result is effectively arbitrary.

The fix I want is to stop deciding inside the loop. I'll keep the existing wired flag, add a matching flag for "some parameter reported not wired", and set both independently for each KEY_PARAM_WIRED value. After the loop finishes, PARTIAL applies only when both flags are set. I prefer this over sorting or reordering the parameters because the result becomes a pure function of the set of values, not their order. The per-parameter log dump stays inside the loop unchanged. The later override still runs after my check and can replace DONE or PARTIAL when nothing reads "true".

Tests should cover both visit orders of one wired and one unwired parameter and expect PARTIAL each time. They should also check that all-wired stays DONE, and that all-unwired or empty input still hits the existing override. One thing still needs a look: the comparison calls diagValue.toString(). I should confirm a null value can't reach that branch, because the builder line already guards against null but this comparison does not.